The story screen's code has become hard to read and maintain. Its download handling is full of explicit casts that the types already make unnecessary, such as casts on view lookups and on media list entries. Several names also say the wrong thing or nothing at all: the flag that tracks whether every selected file already exists is called `break1`, and the download helper calls its URI parameter `videoUrl` even when it receives an image. The same kinds of problems appear in the related service and timeline activity. I want this code tidied so it reads clearly, with download behaviour exactly as it is today.

In `MyActivityStory`, `downloadSelected` walks through `selectedStories`. For any item whose `getVideoMedia()` is non-null, it takes the first entry's URL. For every other item, it takes the first entry of `getMediaGroup().getMediaList()`. When the destination file under Download/<app_name>/ is missing, it calls `enqueueDownload` and clears a boolean. If that boolean is still true at the end, nothing was enqueued, so `showDownloadCompleted()` is called directly. The logic is sound, but the flag is named `break1`, which says nothing about its purpose and suggests a loop break that never happens. The comment above it already states the meaning: it stays true only when every selected file already exists. `allExist` fits that comment, so the code and the comment will say the same thing.

The casts to `VideoMedia` and `PhotoMedia` are there only because the code was written as if these lists were untyped. Dropping the casts and the two imports depends on `getVideoMedia()` and `getMediaList()` returning typed lists whose elements have `getUrl()`. I still need to check that in the model classes before removing them. The `(TabLayout)` and `(ViewPager)` casts on `findViewById` are probably redundant because `findViewById` is generic in the SDK we compile against, and the compiler will confirm that. I prefer deleting the casts to keeping them "just in case". A cast that the types don't need hides mistakes instead of catching them.

`enqueueDownload(Uri videoUrl, boolean video, String filename)` is also called from the photo branch, so the parameter name is misleading. Calling it `uri` matches what it is and how it is used. Renaming a parameter doesn't affect any caller. I'm deliberately not changing anything else in `downloadSelected`. That includes the empty `if (destinationFile.exists()) {}` branches and the unguarded `get(0)` calls. Changing control flow belongs in a separate task, and this one should not alter behaviour.

The same kind of tidy-up applies next door. In `AppPhotoVideoService`, there is a `(String)` cast on `extractUrls(url).get(0)`, a redundant `toString()` on script data, nested casts around `entry_data` and `PostPage`, and a parameter named `s` in `startDownload`. With those casts removed, `JSONArray` will probably no longer be needed as an import. In `MyActivityTimeline`, I'll rename the Hungarian-style and cryptic locals: `mUserListRecyclerView`, `mLoaderLayout`, `exv`, `ctxt`, the `RV` parameter, and the throwaway `feedFetcher`.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test should check four things. Selecting items whose files already exist calls `showDownloadCompleted` and enqueues nothing. A missing video file is enqueued with `video` set to true, and a missing photo file with `video` set to false. The URL passed to `DownloadManager.Request` is still the first media entry's URL. The destination path still matches the Download/<app_name>/ layout that `enqueueDownload` writes to. A clean compile also confirms that the removed casts were in fact unneeded.